The FilesTest and ContactCardReaderTest test classes each carry their own identical copy of the reflection code that calls a public method by name and argument count. The duplication should go, with one shared version in the test support package, so the call behaviour stays consistent and is maintained in one place.

Today FilesTest's private call helper walks files.getClass().getMethods() and picks the first public method whose name matches and whose parameter count equals the number of arguments. It invokes that method and unwraps InvocationTargetException so the test sees the real exception. If nothing matches, it throws NoSuchMethodException. ContactCardReaderTest has the same loop, aimed at its shell object. I'll move this into a static helper in com.brilavex.testing that takes the target as a parameter. Each test's call method then becomes a one-line delegate, and the now-unused Method and InvocationTargetException imports come out.

I'm keeping the private call wrappers instead of switching every call site to the helper. That keeps the change small and leaves the test bodies as they are. Behaviour should not change: first match by count wins, and the cause cast to Exception stays the same. Both test classes have to be updated together. The existing parameterized tests already cover this, so the main thing to check is that they still pass unchanged.